The invoice list screen contract no longer describes what its presenter actually hands over. The page-loaded callback is documented as paging inputs, but the screen now reports the section, the content name and the counts of open and closed invoices. Payment, share, error and download callbacks carry arguments that don't match their names, the detail can be asked for with no invoice, and the unpaid list arrives mutable. I want the contract to match its callers and implementers so they agree on each argument.

Today InvoiceListView declares showPageLoaded with accountId, countryCode, countLimit and startPosition, and its doc calls these paging inputs. The page-loaded event is really about which section and content were shown and how many open and closed invoices it holds, so I am reshaping it to section, contentName, open and close and rewriting the doc to say that. The same drift runs through the other callbacks. I'm giving showPaymentConfirmation section, status and contentName, and giving success and failure their own triples: buttonName, screenName and url for success, invoiceId, buttonLabel and url for failure. showShareOptions gets alertName, screenName and referrer. showError takes invoiceId and description, and showDownloadError takes screenName and invoiceId. showInvoiceDetail accepts a nullable Invoice, probably because the lookup can come back empty. showUnpaidInvoices takes a MutableList<InvoiceUnpaid>, matching how PaymentView.showPayments now takes a MutableList as well.

I'm keeping the existing methods and adjusting them rather than adding parallel ones, so there is one contract and no overloads to keep in step. The success/failure doc still says both take the same fields, and that no longer holds once their parameters differ. It needs a look. Every implementer and presenter of InvoiceListView has to be updated together, and implementations must handle a null invoice in showInvoiceDetail. A test should check that the presenter calls showPageLoaded with the open and closed counts it computed, and that it passes null to showInvoiceDetail when no invoice is found.